The result screen's layout and tap handling are cluttered with throwaway local variables. The button position is first computed into a temporary and then copied into RestartY, and pointerReleased copies x and y into px and py before every hit test. Nothing is broken, but the redundancy makes the layout and hit-test code harder to read and to check against the drawing code. Clean this up so the code reads directly in terms of the fields and parameters it uses. Button placement and which region answers a tap must stay exactly as they are now.

In the constructor, RestartY is assigned through a chained expression that also fills a local, tempRestartPlateY. That local is then used to set nextY, menuY and PlateY. Since the local and RestartY always hold the same value, the temporary adds nothing. I'll assign RestartY once and derive the other three from it. The values stay identical: all three buttons share one Y, and PlateY sits ScorePlate.getHeight() above it.

In pointerReleased, px and py are plain copies of x and y and are never reassigned, so I can use the parameters directly. The order of the if/else chain matters because the ad bands are tested before the buttons. The bottom band is y greater than h - 50 + nAdHeight with x greater than 0. The top band is y strictly between 0 and 50 - nAdHeight. Then come Restart, nextLevel and menu, each tested with strict inequalities against its rectangle. I'll keep every comparison, bound and branch order exactly as written, including the strict less-than and greater-than. A point exactly on a button edge still misses, and a button overlapping a band still loses the tap to the band. I'm not changing behaviour here, only names.

I considered a small helper for the rectangle hit tests, since the three button checks share a shape. I'm not doing that here. The cleanup elsewhere in this pass is the same kind of thing: collapsing remainder temporaries into compound subtraction, dropping redundant int casts and self-assignments, and returning expressions directly. A helper would go beyond that scope and enlarge the review surface. Other classes probably use the same nAdHeight band arithmetic, and that may deserve a shared routine later.

Testing should pin the unchanged behaviour. RestartY, nextY, menuY and PlateY should match the previous formula for a few values of h and nAdHeight. Taps in each band should set selected to 4 and 0. Taps just inside each button rectangle should hit it, and taps exactly on an edge should not. A tap where a button overlaps the bottom band should still go to the band.